The NPC renderer's render override uses opaque parameter names (f, g, i), so a reader cannot tell which argument is yaw, which is tick delta, and which is the light value. The parameters should have descriptive names so the 95% scaling override is easier to read and maintain.

Right now NPCRenderer's method_4054 override takes the entity, two floats named f and g, the matrix stack, the vertex consumer provider, and an int named i. It scales the matrix stack to 0.95 on all axes and then passes everything unchanged to super.method_4054. Nothing is wrong with the behaviour. The problem is that the names tell a reader nothing. I'm renaming them to yaw, tickDelta and light to match their usual meaning in an entity render call: the entity yaw, the partial tick, and the packed light value.

This is a pure rename. The argument order and the values forwarded to the parent stay the same, and so does the scale call, so rendering should not change. I'm keeping the rest of the class's odd names, such as class_927 and method_22905, as they are. Renaming those goes beyond this local cleanup. The only thing to check is that the code still compiles and that the NPC renders at the same 95% size as before. No dedicated test is needed beyond that.